On the device change screen, the device type list does not show the supported devices after they are fetched from the server. Also, if uploading a locally bound device fails, the bound device list never refreshes. Both lists should stay current regardless of upload outcome.

When the supported-device request succeeds, the code stores the result in mMeasureDeviceListModels and saves it through Utils.saveSupportBleDevices. It then calls checkLocalBindDevice. Nothing pushes the new list to mDeviceTypeAdapter, so the type list probably keeps showing empty or stale data. I'll call refreshListView on the adapter right after saving, before checkLocalBindDevice.

The upload loop over bindDeviceModels probably counts finished uploads in uploadCount. Once every item has reported, it calls getBoundDeviceList and resets the counter, and I assume the success callback does this. onFailure is empty, so a single failed upload keeps the count below bindDeviceModels.size() and the refresh never runs. I'll count failures too, with the same equality check and reset. That way mixed success and failure still triggers exactly one refresh. A test should fail at least one upload and check that getBoundDeviceList runs once, with uploadCount back at zero.